When a user removes the last saved item from the library, the "no content" placeholder shows up, but the list still displays the stale row of the item that was just removed. After the last removal the library should show only its empty state, with no leftover rows.

After a removal, LibraryActivity reloads the library. If entries remain, it builds a fresh iViewFeedAdapter over the new list and sets it on mListView. If the list comes back empty, it only makes noconversation visible and leaves the old adapter attached. That adapter keeps showing the row that was removed. It would also read the new, empty list, so it is in an inconsistent state. I could have built an adapter over the empty list for symmetry, but detaching it with setAdapter(null) is simpler. It also makes the empty case easy to check, since the placeholder alone carries the UI.

To do this I put braces around the else branch and clear the adapter there. The test in JournalsJobsTest goes on after the existing removal. It bookmarks off the remaining "Cardiology Research Quarterly" row and confirms the removal alert. Then it waits until the list's adapter is null and noconversation is visible.